The review launcher and several billing listeners make their null checks and string comparisons through an opaque helper, `i.q.b.h_2`, and call it by single-letter methods such as `f`, `e`, `c` and `a`. A reader can't tell what any of those calls do without tracing the helper. These checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly. The behaviour and the check messages should stay exactly as they are now.

In this review launcher the callback checks `manager`, `activity` and `result` with `h_2.f`. Then, when the task succeeds, it checks the review info object and the flow task with `h_2.e`, passing strings like "result.result". These calls match Kotlin's parameter and expression null checks, but the class name `i.q.b.h_2` and the one-letter methods hide that. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep every message string word for word, so any exception text stays the same. I'm not touching the rest of the class: the Intent setup, the `PlayCoreDialogWrapperActivity` launch and the logger registration on executor `e_2.a`.

The same import swap applies in the billing listeners: `PurchaseFlowLauncher`, `SkuPurchaseLauncher`, `SkuPriceListener` and `OldPurchasesHandler`. There `h_2.c` maps to `checkNotNull` and `h_2.a` maps to `areEqual`. `areEqual` has to stay null-tolerant, because keys and sku strings are compared against literals. In those files the LiveData-style `.g(...)` calls on `statusMessage` and `connectedState` become `postValue`, which should post from a background billing thread. I'd have to check whether `g` really was the posting variant and not a direct set. Other files probably still import `h_2` and need the same pass. A test should confirm that a null argument still throws with the same parameter name in the message, and that a successful review result still starts the dialog activity.